The player-selection dialog wires its VLC, Exo and IJK rows to click listeners called ChooseClosure4, ChooseClosure5 and ChooseClosure6. The names say nothing about which player each one picks, so anyone reading or changing the dialog has to look elsewhere to learn what a tap does. I want each row's handler to be clearly tied to its player and kept next to the dialog that uses it. Tapping VLC, Exo or IJK must still save that player choice and close the dialog.

Right now the dialog creates three listeners, ChooseClosure4, 5 and 6, each given the activity and the AlertDialog. The numbered names hide the mapping. The comment above the preference read says 1 = VLC, 2 = Exo, 3 = IJK, and I have to trust that each numbered closure matches its layout. That is easy to get wrong when someone edits the dialog.

I'll replace them with private static nested classes named after the player: VlcClickListener, ExoClickListener and IjkClickListener. Each keeps the same constructor shape, the Choose instance plus the dialog. Its onClick calls choose.helper.setPlayerType with 1, 2 or 3 and then dismisses the dialog. I'm keeping them as static classes with an explicit Choose reference, not anonymous inner classes or lambdas. That keeps the constructor contract already used at the call sites, and the value each one stores is visible right where it is defined. Putting them at the bottom of the activity keeps them next to the only dialog that uses them.

One oddity stays as it is: the dialog reads the current choice through the static PreferencesHelper.getPlayerType(), but the listeners write through the instance field helper. These probably reach the same storage, but I'll check that the two sides agree. The old ChooseClosure classes are probably defined elsewhere, and once nothing references them they should be deleted. A test should open the dialog, tap each row, and assert that the stored player type becomes 1, 2 or 3 respectively and that the dialog is dismissed.